Several screens that use the pull-to-refresh lists and grids pass bare integers around. They call refreshFinish and loadmoreFinish with 0 or 1, and they build selectors from ColorDrawable(0). A reader has to know that 0 means success, 1 means failure, and 0 as a color means transparent. The calls should use the named constants instead, so the intent is obvious and the code is easier to maintain, with behaviour unchanged.

In BadyStateActivity the list selector is set with new ColorDrawable(0), which gives a transparent selector, but only someone who knows that 0 is the transparent ARGB value can tell. The result handler calls refreshFinish(0) or loadmoreFinish(0) on mPullGridView or mPullListView, depending on indexclass and on whether pages is 1. The 0 there is the success code of PullToRefreshLayout. HomeFragment has the same pattern, and it also passes 1 on failure. I'll use Color.TRANSPARENT and PullToRefreshLayout.SUCCEED (and FAIL where 1 is used). Those names already describe what the numbers mean, so there is no reason to add new local constants or comments.

This only holds if SUCCEED equals 0 and FAIL equals 1. I still need to check that in PullToRefreshLayout, and check that the constants are accessible from these classes. BadyStateActivity probably already imports Color, since it calls Color.WHITE. HomeFragment needs the import. The branching on indexclass and pages stays exactly as it is. Since behaviour shouldn't change, a quick check that refresh and load-more still show the success state, and that rows show no highlight when pressed, is enough.